When the app's activity is recreated, for example after a configuration change or process restore, the rank boards lose their list type. Picking a period then changes the period of fragments that are not on screen. After a restore, each board should keep its type, and period switches should reach the boards the user actually sees.

RankListFragment holds its list type in typeLiveData, but nothing saves it, so a fragment the FragmentManager recreates comes back without a type. I'll save the type in onSaveInstanceState under a "type" key. In onCreate I'll read it back when savedInstanceState is not null, so a fresh fragment keeps whatever type it was given. I'm using the saved-state bundle rather than arguments because the type already lives in the LiveData, and that LiveData is what the rest of the fragment probably watches.

Fixing the type is only half the problem. RankPagerAdapter keeps its own list of fragments. After a restore, FragmentPagerAdapter reuses the fragments the manager kept rather than calling getItem, so period changes sent through that list probably land on orphaned instances. I'll override instantiateItem to write the returned fragment back into the list. The test should recreate MainActivity and check that the boards' types come back as reward, bonus and match. It should then click the first period and assert that board 0's period is "day".